The utility class that handles toasts, screen size, online config counts, the review dialog and posting work to the main thread still reaches the running application through `BaseApp` in `com.myproject.appcore.base`. Other parts of the codebase reach it through differently named and differently packaged application classes. That leaves several entry points to one thing and makes the code hard to build and maintain as a whole. All of these helpers should go through the one shared application base class the rest of the project is moving to. Their visible behaviour must not change.

Today `AppUtils` imports `BaseApp` from `com.myproject.appcore.base` and calls `BaseApp.cur()` throughout. It uses that call for:
- the context in `showToast` and `showToastRes`, which ignore the context passed in;
- the main activity, through `getMainAct()`, whose window manager gives the real display size in `getScreenWidth` and `getScreenHeight`;
- the activity handed to `SdkHelper.getOnlineConfig` for the "AutoDJCount" and "tipsDJCount" lookups;
- the owner of `ReviewDialog` and the `isHiddenVersion` check in `showReviewOnce`;
- the activity `runOnMainThread` posts to.

None of these uses depends on anything special to `BaseApp`. Each needs only a static `cur()` that returns an application context and exposes `getMainAct()`.

The problem is fragmentation. In the files moving with this one, the same role is filled by `com.framework.core.app.BaseApp`, `com.app.core.base.BaseApp` and `com.hostapp.runtime.core.HostApp`. Each has the same `cur()` and `getMainAct()` shape, but they are separate types. I want every caller to go through `com.dorratro.app.base.BaseApplication`. That gives one application instance to reason about and one import to maintain.

I could keep the old `BaseApp` and make it forward to the new class, or subclass it. That would keep this file untouched, but it preserves exactly the multiple entry points I am trying to remove, and each of the other old names would need its own shim. Renaming the reference at each call site is mechanical and keeps call shapes identical. Afterwards, any caller that still names an old class shows up straight away. So in this file I swap the import and every `BaseApp.cur()` for `BaseApplication.cur()`. I also update the comment in `showToast` so it names the right class.

I need to confirm that `BaseApplication.cur()` returns something usable as a `Context` for `Toast.makeText`. I also need to confirm that its `getMainAct()` returns an object that can be cast to `Activity`, because `getScreenWidth`, `getScreenHeight` and `runOnMainThread` cast it. I have not checked its exact return type, so that still needs a look. Null handling does not change:
- `runOnMainThread` still checks `getMainAct()` for null and returns if the activity is finishing, dropping the callback silently.
- The screen-size helpers still dereference the main activity without a check.
- The online-config parsing keeps its defaults: 1 for AutoDJCount, and 3 for tipsDJCount, where an unparsable value keeps 3.

Other files move together with this one. `ColorShareDialog`, `DecorJsonCache` and `VideoUploadDialog` switch their own old application classes to `BaseApplication`. `VideoUploadDialog` also moves from `bus.EventBus` to `bus.AppEventBus` for its upload-success post. Some files may still import any of the old application class names, and those probably need the same treatment. A search for those names across the project still needs a look before the old classes can be considered unused.

Tests should pin down the following:
- The toast helpers show text and resource messages using the application context.
- `runOnMainThread` runs the callback when a live main activity exists, and does nothing when there is none or it is finishing.
- The two count getters fall back to their defaults when the config value cannot be parsed.
- `showReviewOnce` returns false on the hidden version.

Above all, the project must build with no remaining reference to `com.myproject.appcore.base.BaseApp` in this class.